On the find-password phone screen, tapping the resend button twice before the server answers starts two countdowns, so the timer on the button runs down about twice as fast. It should count down one second per second, however often the user taps. A test should cover this.

In FindPasswordInputPhoneActivity the code that starts the resend countdown sets canSend to false and then assigns a new daemon Timer to mTimer. It does not look at any timer already running. Two taps before the reply probably mean two sends and two replies. Each reply starts its own Timer ticking every second, and the first one is never cancelled, so the label drops two per second. The fix I want is to cancel mTimer, if it is not null, right before creating the new one. A second reply then replaces the countdown instead of adding to it. Blocking the second tap would also work, but that is a wider change to the send flow. The activity also leaves its countdown running after it ends, so I'm adding an onDestroy that calls stopTimer. The AccountTest cleanup comment then needs rewording.

The test taps twice and waits until the countdown reaches 57. It then times how long the label takes to get to 54 and asserts that it took more than 2000 ms. With two timers it would take about 1.5 seconds, so the test fails. Before the first tick the label has no digits, so the test reads that as 60.